The order screen tests repeat the same six-line ritual every time they edit a line. Each test taps the named row in the list, takes the started-for-result intent, opens the editor with its extras parcelled, fills in fields, presses the save menu and hands the result back. This is copied across the quick labour order tests and the work order tests, and only the editor class and the field changes differ. The test support should offer one way to edit a named line so that each test states only what it changes. This makes the tests shorter and keeps the editing steps in one place.

Today RapidOrderTest edits a line in two tests: the discount test on 更换机油机滤 and the test on 四轮定位. Each one does the whole sequence by hand. It calls tapRow on R.id.recyclerView by R.id.order_time_name and R.id.order_time_layout, gets a ShadowActivity.IntentForResult from shadowOf(r).getNextStartedActivityForResult(), and opens WorkingEditActivity through open with parcelled(edit.intent). Then it sets the fields, clicks R.id.orderMenu and calls returnResult. WorkOrderTest does the same with PartsEditActivity. Only the editor class and the field edits differ, so the repeated code is noise and a chance for the copies to drift apart.

I plan to put a generic helper in SynthesizeTestSupport, next to returnResult, since both test classes extend it. It would be editLine(Activity, String name, Class<T> editor, Consumer<T> edit) with T extends Activity. Typing the consumer by the editor class lets each test reach its editor without a cast, and a lambda keeps the per-test edits inline. I considered a helper that returns the editor and makes the caller save. That would leave the click on R.id.orderMenu and the returnResult call in every test, so the consumer form is better. The helper keeps the parcelled intent, so the editor still sees extras as Android would hand them over.

Once the helper is in place, RapidOrderTest no longer needs its ShadowActivity import. The support file needs java.util.function.Consumer. The order of steps must stay the same: the fields are filled before the save click, and the result goes back to the caller's started intent. The assertions must stay unchanged, so the tests keep pinning down the same totals, 200.00 and 300.00, and the discount description text. WorkOrderTest's parts test gets the same treatment. A cleared quantity in either editor should still keep the last quantity, which is what those tests check.